Every data-binding class reaches its shared view binding helpers through a method on the binding component called `a()`. In the order summary binding this happens nine times for the price and amount views. The name says nothing about what it returns, so the binding code is hard to read and easy to misuse. Callers should reach the same helpers through a descriptive accessor named `getViewBindings()`. The views should still be bound exactly as they are now.

Right now the order summary binding's executeBindings block, guarded by `(dirtyFlags & 3L) != 0`, calls `this.mBindingComponent.a()` nine times. Each call hands a view and a value to a helper: `setPriceText` for the shipping, paid, discount price, discount coupon and delivery amounts, `setSignedPriceText` with `true` for the refund and total amounts, and `bindWalletAmount` and `bindGiftCardAmount` for the order. The accessor name is the only thing wrong here. Nothing in the block tells a reader that `a()` yields the custom binding adapters object.

I could wrap `a()` in a local helper inside this class, but the same opaque call runs through checkout, wishlist item, order payment, cart item and product item bindings too. That means the clean fix is to rename the accessor on the binding component interface itself to `getViewBindings()` and update every call site in the same change. Keeping both names around would leave two ways to do one thing. Every implementation of the component, and anything else that calls `a()`, needs updating too, and I still need to check where those live. For this file the edit is mechanical. The dirty-flag condition, the argument order, the `true` flags on the signed setters, and the later AppConfig read behind bit 2 all stay as they are.

Nothing changes at runtime, so there is no new edge case. Null order or zero amounts reach the same helpers as before. A test should confirm that the order summary still binds the same formatted price text to each of the nine views after `setOrder`, including the signed refund and total values. It should also check that the project compiles with no remaining references to `a()` on the binding component.